The message codes that mean a network post succeeded or failed appear as raw numbers, 1001 and 1002, in the base activity and again in every screen that handles the result. They should be defined once and shared. That way the sender and the receivers cannot drift apart, and the switch cases say what they mean.

In MotorStateActivity the handler switches on msg.what. On 1001 it shows the vehicle status from msg.obj and binds the query record under ActionUtil.ActionType.JDCZT. On 1002 it shows the "plate or engine number is wrong" dialog. BaseActivity's post routine sets 1001 for a non-null result and 1002 otherwise. So the contract exists only as matching magic numbers in many files. I will switch each file over to named constants, POSTTRUE and POSTFALSE, in ActivityUtil. That class is already imported in two of these activities, so it seems a natural home, and it avoids creating a new holder. MotorStateActivity needs the import added.

The values must stay exactly 1001 and 1002, because any handler that still uses a literal would otherwise stop matching. The constants also have to be compile-time constants (static final int) so they are legal in a switch case. Every handler and BaseActivity changes together. I will search for any leftover literal 1001 or 1002. A test should check that a non-null post result reaches the POSTTRUE branch and a null one reaches POSTFALSE.